In RetryStub's retry path, two single-use local variables add noise. One is a boolean named `token` holding the result of `shouldUseHttpDns`, and the name suggests something it isn't. The other is `retryEntities`, which is only read once. I want them inlined so the DNS-choice and custom-retry logic reads directly, with behavior unchanged.

When the DnsManager's HTTP DNS config is enabled, the code stores `component.shouldUseHttpDns(orgHost)` in a local called `token` and then tests it right away. "Token" hints at an auth value rather than a yes/no decision, so a reader has to stop and check. In the custom retry block, `helper.retryEntities` goes into a local and is then used as the start of the `?.find { it.retryUrl == orgHost }` chain, so the temporary adds nothing.

I'll put the calls straight into the `if` condition and at the head of the chain. Renaming `token` to something like `useHttpDns` was the other option, but the value is used once, so inlining is simpler. Evaluation order stays the same: `shouldUseHttpDns` is still called once, before the `urlParser` and allnet checks, and `retryEntities` is still read once with the null-safe chain intact. No other code needs to change, and existing tests on retry host selection should pass as they are.